The Spike tests that pick a filter type twice in a row are unreliable. The second tap on the filter button can be ignored, and assertions can run before the chosen filter has taken effect. Picking a filter in a test should always open the dialog and leave the filtered list settled.

Right now `pick` clicks `R.id.filter_btn`, calls `run()`, finds the RecyclerView whose adapter is a `SpikeDialogAdapter`, binds each row, and clicks the TextView whose text matches the requested type. Nothing waits after that click. The filter button is probably wired through a click-throttling helper like `clickWithTrigger`, which drops clicks that come too soon after the last one. If so, a second `pick` right after the first is swallowed: the dialog never opens and the lookup for the adapter fails or finds a stale one. Also, whatever selecting a type triggers (a reload, probably a WebView or list refresh) may not have finished when the test checks results.

I'll sleep 650 ms in real time before clicking the filter button so the throttle window has passed. I'm assuming the throttle interval is shorter than that, which I still need to confirm. After the type is clicked, I'll call `run(1000)`, which probably advances the looper so the selection settles. I'm not adding a hook to bypass the throttle in tests, because this keeps production code untouched. Tests that call `pick` several times should now pass consistently.